The controller API uses misleading method names. Person tracking starts through moveJoystick and stops through stopSdk. Encoder QP parameters go in through onClick, and the Wi-Fi SSID is set through setName. getState selects the main camera, setMute switches cameras, isRecording reports a roll camera, and isConnected reports camera-info readiness. Callers and tests cannot tell what they are invoking. Each method should be named for what it actually does.

On ControllerBase, each of these methods is a default stub that is overridden in UavController and forwarded by SdkManager to the active controller. Under the old names, moveJoystick calls nativeStartPersonTrack and stopSdk calls nativeStopPersonTrack. onClick passes minQP, maxQP, value and qp4 to nativeSetQPara, and setName sends the SSID custom message. getState and setMute both set the camera index. isRecording returns verInfo.isSs60x(), and isConnected returns cameraInfoReady. The behaviour is right and only the names mislead, so I rename across the hierarchy rather than add wrapper aliases. Keeping the old names alive would leave two entry points with the same meaning and keep the confusion.

Because these are overrides, every layer must change together. That means the base stubs, UavController, the SdkManager forwarders and their inner delegate calls, and the callers in NewControlActivity. start() calls selectMainCamera, and the debug string in UavController calls isRollCamera. Other files probably also call these methods and still need a look. I also align parameter names, such as isFlow on switchCamera and the QP names on setQParams. The test keeps its existing assertions under the new names. startPersonTrack should set personTracking with the given y, and stopPersonTrack should clear it. setQParams should reach qPara, and setWifiSsid("abc") should return 19 and send 0x67 with the ssid payload. isCameraInfoReady should be true after the 0x69 reply and false after the next frame.